Several personnel import and tree-building paths break on ordinary input. When an id is neither a known region nor a channel node, building the checked tree throws instead of ignoring the id. Sheet rows that lack the channel name column crash validation instead of skipping the optional channel check. On the account sheets, an employee number that no contact has still passes the "工号不存在" check, so an account can be created for a nonexistent employee. Unknown ids should be skipped, missing channel names tolerated, and unknown employee numbers rejected with the existing message.

In the tree-building loop, the else branch runs whenever the id is not a region. That covers an id that is already a channel node, and also one that is not found at all. It calls map.get(id).put("checked", "true") without any check, so an unknown id throws. The fix is to guard that branch on map.get(id) being non-null, so such ids are simply skipped. In the two sheet validators, m.get("channelnamae").toString() is called before Beans.isNotEmpty, so a row without that column throws rather than skipping the check. Passing the raw value to Beans.isNotEmpty makes the column optional like the others. This probably relies on isNotEmpty accepting an Object and treating null as empty, and I should confirm that.

For employee numbers, validateEmpno only rejects numbers held by more than one contact, so an unknown number gets through even though the message says it does not exist. I could change validateEmpno itself, but other callers may depend on its current meaning and that still needs a look. The narrower option is to add a getContactByEmpNo(...)==null condition at the two account-sheet sites, keeping the same error text and the i++ / continue flow. Those two sites still call m.get("userid").toString() with no null check, so a missing userid column would still throw there. I am not addressing that here.

A test should call validateExcelsheetAccount with a row whose userid matches no contact, for example "PC-NOBODY", with username and password filled in. It should assert that the result contains "工号不存在". That pins down the rejection of unknown numbers. A further test for a row with no channelnamae column would also help.